StatusChangeView misbehaves when more than one instance exists or when a view is detached and attached again. Every instance shares a single LayoutParams object, and a re-attached view keeps references to status views it has already removed. Each instance should manage its own status views cleanly across detach and re-attach cycles.

Right now matchParams is a static LayoutParams shared by every status view in every StatusChangeView. LayoutParams are mutable and get tied to whichever child receives them, so one instance's views can affect another's. I'm making the field a per-instance final field and updating its comment to match. Making it fully per-view would need more changes, so the scope here is only to stop sharing across instances. All status views within one instance still share it.

In onDetachedFromWindow the code calls removeViews on emptyView, loadingView, errorView and noNetworkView but keeps the references. After re-attach, code that checks those fields for null would reuse views that are no longer in the hierarchy. So I'll null all four after removal, which forces them to be re-inflated. For that to work after re-attach, inflater needs to be valid, so onAttachedToWindow sets it again from getContext().

A test should attach, detach and re-attach one instance, then show each status and check that the views are fresh children. It should also check that two instances do not share a LayoutParams object.